The lazy-value helpers in this utility class build Kotlin's lazy implementations by instantiating the stdlib's implementation classes directly, for the synchronized and the safe-publication modes. Those are not public API, and the calls depend on a synthetic constructor that takes a defaults mask. The helpers should get their lazy instances through the stdlib's public entry points instead, with the same thread-safety behavior for each mode.

Right now createLazyByMode maps mode 1 to a new SynchronizedLazyImpl built with the initializer, a null lock and the literal 2, and maps mode 2 to a new SafePublicationLazyImpl. createLazyDefault also builds SynchronizedLazyImpl with that same trailing 2, which is presumably the default-argument mask for the lock. This ties the class to internal constructors whose shape can change between stdlib versions. I'll switch to the public factory, LazyKt.lazy(LazyThreadSafetyMode, initializer), passing SYNCHRONIZED for mode 1 and PUBLICATION for mode 2. createLazyDefault becomes LazyKt.lazy(initializer), which is synchronized by default. That keeps the existing comment, "same as mode 1", true. Mode 3 still builds UnsafeLazyImpl directly. I leave it alone here, though it could go through LazyThreadSafetyMode.NONE later. The case 0 branch that throws null also stays as it is.

The imports change to match: the two impl classes go out, and LazyKt and LazyThreadSafetyMode come in. Other files that construct these impl classes probably need the same treatment and are worth a search. A test should check, for each mode and for the default, that the initializer runs exactly once and that value returns its result. Under concurrent access, the synchronized mode should invoke the initializer only once.